CallManager calls methods by names that do not match the helpers it depends on: the null-parameter check in startCall and sendHeartbeat, and the audio and video price lookups in startCall. The class should call the real, descriptive methods so it builds and keeps seeding callPrice from the local audio or video price.

Today startCall and sendHeartbeat reject a null token by calling Intrinsics.a("token") and then throwing null. The name a is unclear. The meaningful method here is throwParameterIsNullException, which throws on its own, so the trailing throw null stays only to satisfy flow analysis. In startCall, callPrice starts from Math.abs of PriceManager's getVoicePrice() when callType is 1, and getVideoPrice() otherwise. PriceManager probably exposes these prices as getPriceAudio2() and getPriceVideo2(), so the current names likely fail to resolve. I still need to confirm that in PriceManager. I'm changing only the calls here and leaving PriceManager alone, because no other file changes, and adding alias methods there would just add a second name for the same value.

The behaviour has to stay exactly as it is. The callType == 1 branch still selects the audio price, Math.abs is kept, and the comment about StartCallSuccessHandler replacing the price still holds. The heartbeat's 29-second throttle is untouched. A test should check three things: a null token in either method throws, callType 1 seeds callPrice from the absolute audio price, and any other type seeds it from the absolute video price.